The relation lookups in DBSpecVOPool pass their arguments to the relation DAO in the wrong order. When a relation VO's cache is cold and the pool asks IRelDAO for relations by A end or Z end, with or without an object id, it hands over the relation type where the end id is expected and the end id where the type is expected. The lookups then query with mismatched values and most likely come back empty. Relations stored in the database should load correctly when a role or node first asks for them, so that the new component tests against a real relation table pass.

In DBSpecVOPool there are four methods that fall back to the database once the cache has nothing for them. Each one gets the IRelDAO from this.meta.getDAOMeta().getDAO() and calls findRelVOsByAEnd or findRelVOsByZEnd. Each call passes relType first and the end id (a_id or z_id) second, and the two object-scoped overloads pass objID third. The rows that come back are put into voCacheById with putIfAbsent and gathered into a CopyOnWriteArrayList. I believe the DAO's signatures take the end id first and the relation type second. Both parameters are Strings, so the swap compiles without complaint. The query then filters the a_end or z_end column by the type value and the rel_type column by the id, which probably matches nothing.

The fix is to put the end id first and relType second at all four call sites, and to leave objID third. I could rename the DAO parameters to match these callers, but the DAO is the contract that other code and the relation DAO used by the new Orders test model probably already follow. Fixing the callers keeps that contract as it is. I still need to check the IRelDAO declaration and its implementation, and confirm what order the parameters go into the SQL. If other callers of findRelVOsByAEnd/ZEnd have the same swap, they need the same fix.

The cache-first branches that return relVOs early do not change. Only the cold path was broken, so a test has to start with an empty cache. It should insert t_rel rows with a known a_end, z_end and rel_type, clear the spec cache, and assert that lookups by A end and by Z end each return exactly those rows. The object-scoped variants need the same check. A row with a different rel_type on the same end should also be inserted and must be left out of the results.